The share callback listener in the news detail activity uses meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names for the share platform and the error, with behavior left unchanged.

The UMShareListener in NewsInfoDataActivity overrides onCancel, onError, onResult and onStart. Each callback takes a SHARE_MEDIA argument named arg0, and onError also takes a Throwable named arg1. None of the callbacks read the SHARE_MEDIA argument. onError only calls toString on the Throwable, once to log it and once to show a toast. The generic names hide what the values are. Anyone reading the onError body has to look up the signature to know arg1 is the failure. I'll rename the SHARE_MEDIA parameter to platform in all four methods and the Throwable to t.

This is a pure rename inside an anonymous class. The method signatures keep the same types, so the overrides still match, and nothing outside these bodies refers to the parameters. The two uses of the Throwable in onError need to move to the new name. The log messages, the toast, and the map the success path builds stay the same. No test is needed beyond a successful compile, since behavior is identical.